The recording tests open the vocal and instrumental home screens by launching those activities directly with an empty Intent. A user never gets there that way. They tap 声乐 or 器乐 on the main home tab. The tests should open these screens the way a user does, so the real navigation path is covered.

Right now the choir-recording test calls start(HomeVocalMusicNewActivity.class, new Intent()), and the instrument-recording test does the same with HomeInstrumentalActivity. Each gets a screen that no user path produces. If the main tab's labels or the extras it passes ever change, these tests keep passing even though the app would break. VocalKit is gaining a fromHomeTab(label, screen) helper, which the other vocal tests are switching to. It starts MainActivity, waits to see the label, clicks it, and returns the next started activity of the expected class.

I'll use it here with "声乐" and "器乐". It beats hand-building intents with extras, because the helper checks both that the label shows and that tapping it opens that exact screen class. The rest of each test (录音系统, 我要录制, the recorder and the result screens) stays as it is. After the swap this file may no longer need Intent for the home screens. That is only true if nothing else in it uses Intent, and the result-screen calls still pass one to start, so I'll leave the import.